The URL download path in URLSession never closes the input stream it gets from the connection. It stays open after a download completes or fails. Over repeated downloads this can tie up connections and file descriptors. The stream should always be released once reading ends, whether reading succeeds or throws.

Right now the download code gets an InputStream from urlConnection.getInputStream(). It then loops, reading chunks of up to 4096 bytes into outputStream and reporting progress to uriSessionListener when contentLength is positive. Nothing ever calls close on that input stream. If read, write or the listener callback throws partway through, the stream is also abandoned. The cause is simply a missing close on every exit path.

I'll wrap the stream in try-with-resources and move the buffer, counters and read loop inside it. That way the stream closes on normal completion and on exceptions, without a hand-written finally block and null checks. The outputStream.flush() call stays after the block. I still need to check how outputStream and urlConnection are handled further down, and whether they are closed or disconnected.

A test should pin down two things. The written bytes and progress values must stay the same. The input stream must be closed both after a full read and when a write or listener call throws mid-loop.